The auth handler crashes or hangs in several failure paths. In implicit authorization, if no implicit callback is registered, the handler dereferences a null callback on success, on a start-app error, on a server error and on a failed implicit status, and throws instead of finishing cleanly. In the explicit flow, one error branch reports the problem but then carries on into the auth-code and redirect-URL step. A JSON parse failure there is only printed, so the caller never hears about it and nothing is reported. Every failure should end the flow once, report it, and notify the caller.

In the implicit branch, each outcome calls `talBean.getImplicitAuthCallback()` and then clears it with `setImplicitAuthCallback(null)`. The outcomes are target app started, target app failed to start, the server-error case with code "1001", and the non-success `implicitStatus` path. Nothing checks that the callback exists. If no callback was registered, or a second message arrives after the first one cleared it, the handler throws a NullPointerException inside `handleMessage`. I will guard each invocation with a null check and keep the clearing call after it. Clearing an already-null callback is harmless, and the data reporting and login-type logic around these calls stays as it is.

The explicit flow has an error branch whose body ends in a try/catch that only prints `e1`. After it, control falls through to the "获取授权码及跳转Url" section. That section then works on data the earlier branch already judged bad. It can report twice or fail again in a confusing way. The fix is a plain `return` after that catch. I probably want a return rather than restructuring into if/else, because the following section is long and the early exit leaves it untouched.

The `JSONException` catch around the auth-code parsing only prints the stack trace, so the flow dies silently. I'll make it match the other failure paths in this class. It sets login style "nnexplicit", action "receive_code_data", status "failed" and error code "1001", then calls `Utils.dataReport`. After that it notifies the caller through `Utils.sendErrorMessage(this, "get user info failed!", 4102)`. I should check that 4102 doesn't collide with another message code this handler already uses, and that whatever consumes error messages treats it like the other error codes.

For tests, I want implicit success, start-app failure, server error and a failing `implicitStatus` each driven with no callback set. None should throw, and the callback should be null afterwards. With a callback set, each should still be invoked exactly once. For the explicit path, the early-error branch should not reach the auth-code step. Malformed JSON should produce one failed report and an error message with code 4102.